The pull-to-refresh header interface names its callbacks `a` and `b`. Each name is overloaded twice, so implementers cannot tell pulling from releasing, or refresh start from animation start, except by parameter order or the class comment. The callbacks should have descriptive names that match the documented lifecycle, and existing header implementations should keep compiling and behaving the same.

Today `RefreshHeader` declares `a(float, int, int, int)` and `b(float, int, int, int)` for drag progress. It also declares `a(RefreshLayout, int, int)` and `b(@NonNull RefreshLayout, int, int)` for the refresh lifecycle. Only the Javadoc explains which is which, and even it refers to them by these opaque names. Overloading the same letters across unrelated phases makes it easy to override the wrong method. I'll rename them to `onPulling`, `onReleasing`, `onRefreshReleased` and `onStartAnimator`. I'll also update the comment so it names the real methods. Signatures, parameter order and annotations stay as they are, and `onFinish` and `isSupportHorizontalDrag` are untouched.

Adding new names as defaults while keeping the old ones would leave the confusion in place, so a straight rename is the right choice. Every implementer has to follow, since an `@Override` on the old names would stop compiling. `HomePullRefreshHeader` needs all four of its overrides renamed. The refresh layout that invokes these callbacks probably calls them by the old names and needs updating too, along with any other headers. A check should confirm that each callback still fires at the same point in the pull, release and refresh flow.